The QQ-chat URL check in the web activity's WebView client calls `h.v.e_2.C`, a helper with an unclear name and an extra trailing argument. It should read as the standard Kotlin prefix test, so the intent is obvious and the code matches the other WebView clients.

Today `handleUrl` turns the Uri into a string with `String.valueOf`, null-checks it through `Intrinsics.checkNotNullParameter`, and decides whether it is a QQ chat link with `h.v.e_2.C(url, "mqqwpa://im/chat", false, 2)`. If it matches, it hands off to `AppUtils.openQq`. The call sites in this project treat `e_2.C` as a prefix test. The trailing `2` looks like a default-argument mask rather than anything meaningful. Going by its use, the behaviour I want to keep is a case-sensitive startsWith. I'll swap it for `StringsKt.startsWith(url, prefix, false)` and import `kotlin.text.StringsKt`. `Intrinsics` is already imported here.

The privacy WebView client gets the same substitution. The other helpers follow the same pattern: `e_2.o` becomes `StringsKt.isBlank`, and the `j_2.f/b/d/m` calls become their `Intrinsics` counterparts across the other classes. It is probably worth checking whether anything else still references `h.v.e_2`.

Edge cases: a "null" string from a null Uri, which must not match, and case sensitivity. A test should show that a URL starting with the exact prefix triggers `openQq`, while uppercase or other URLs do not.